The end-to-end war test stops at the final scores and the winner. It never checks what a finished war should leave behind for the players. Today a war can end with every base of one side stacked on the same hex cell. The kingdoms' win and loss records may not move, and members of the winning side get no loot, or get loot they cannot claim. The wanted outcome has four parts. Each base sits on its own cell of its side's map. The war counts as a win for one kingdom and a loss for the other. Every member of the winning side has loot waiting, and claiming it clears the pending rewards into their resources.

The test already drives a full war between two kingdoms. Side A has ten participants. It checks that the war map lists them, that the defender's conquest equals the stars earned, that the poll returns the same scores, that the recent-wars listing shows the war as final with the right defender score, and that the store records kingdomB as winner. None of that catches a map that puts all ten of A's bases on one hex, a war whose outcome never reaches the kingdoms' wins and losses, or a winner who has nothing to collect. Those are what players actually see after a war, so the test should pin them down.

For placement, I collect each participant's hexPositionX and hexPositionY from the WarInfo2 the first player receives. I expect ten distinct pairs to match the ten participants. Comparing against a fixed layout would tie the test to the placement algorithm, and distinctness is the real requirement.

Loot is harder because its size depends on the GameConstants the server platform holds. In the test those tables are probably empty, so the reward could come out as zero and the winners' bonus map would stay empty. I set a WAR_REWARD_GOLD_WEIGHT of 200 and a WAR_REWARD_GOLD_MULT of 0.1 through GameConstants.setValues before sending the recent-wars request. I assume that request is what makes the server finalize the war. I reset all three tables to empty EnumMaps in a finally block so no other test inherits the values. That is cleaner than seeding constants globally in setup, which would hide the dependency.

After finalization, I check the store for one win on kingdomB and one loss on kingdomA. Then I check that b's bonusByType, the loot the results window shows, is not empty. The claim goes through an Action2 with COLLECT_WAR_REWARDS and the current time, sent on b's connection. The action is applied asynchronously, so I poll bonusByType for up to ten seconds at 20 ms intervals. I then assert it is empty instead of failing on the first read. I assert emptiness rather than exact gold amounts because the reward formula is not something this test should restate.

The server side probably needs work to match. Placement has to give each base its own cell. Finalization has to update wins and losses and grant bonuses from the constants. The collect action has to move bonuses into resources and clear them. I still need to confirm where each of those lives. The other screen tests checking the war state's defender kingdom id suggest the snapshot's side fields are being aligned at the same time.